The adapter that backs the fax numbers list on the history details screen is called JobStatus. That name suggests a status value, not a list adapter over searchable numbers, so the screen's code misleads readers. Give the adapter a name that describes what it does.

ActivityHistoryDetails keeps its list adapter in a field typed as ui.JobStatus. It builds it in the setup code as new JobStatus(this, faxNumbers) over the List of SearchableItem taken from the intent, then sets it on listView. The comment there notes that removals from faxNumbers appear after notifyDataSetChanged. The class name JobStatus says nothing about that job. It reads like an enum or a status holder, so anyone reading the activity has to open the class to learn it is the adapter for history numbers.

I will rename the class to HistoryNumberAdapter in the same ui package and keep its constructor and behaviour exactly as they are. That means this file only changes its import, its field type and its constructor call. The class file itself has to be renamed. Other references to JobStatus elsewhere in the project still need a search, so I can update them and make sure none is left behind. A plain rename leaves nothing new to test. A clean build that still compiles, plus the existing list behaviour (removing an item, then calling notifyDataSetChanged), is enough.